The view binder for the touch-surfing destination screen looks up and casts its views through `Finder` methods with single-letter names, `a` and `b`. `a` serves two different jobs, finding a view from the source and casting an already-found view, so a reader cannot tell which lookup is meant. The same pattern runs through the other activity binders. These calls should use descriptive names that say what each one does, matching the rest of the binding code. Behaviour must not change: the same views are bound to the same fields and the same click handlers run.

In its inner unbinder, this binder fills the activity's fields and wires four click handlers. Plain fields such as `root`, `txtToolbarTitle`, `txtDestination`, `imgGreenIndicator` and `loading` come from `finder.b(source, id, description, Class)`. Views that serve as both a field and a click target are fetched with `finder.a(source, id, description)`. The same view is then passed back through `finder.a(view, id, description)` and cast to `ImageButton` or `TextViewPlus`. The two handler-only views, for `onMyLocation` and `onSearch`, are fetched with `finder.a` and stored only so that unbind can clear their listeners.

The difficulty is that the name `a` covers two operations. One takes the source and returns a required view. The other takes a view that has already been found and checks or casts it. The name says neither. The single-letter names are unclear, and they do not match the descriptive style that the comments and description strings in this file already use. The sibling binders show that the `Finder` surface is moving to `findRequiredView`, `castView` and `findRequiredViewAsType`. This binder has to follow, or it will no longer line up with the `Finder` it calls.

The mapping rests on the arguments, not on position in the file. A call to `a` whose first argument is `source` becomes `findRequiredView`. A call to `a` whose first argument is the local `view` becomes `castView`. Every call to `b` carries a class argument and becomes `findRequiredViewAsType`. I considered a single combined call for the field-plus-handler cases instead of keeping the find-then-cast pair. I am not doing that. The listener has to attach to the raw `view`, which is also kept in `toolbarCloseView` and `submitView`, and the other binders keep the two-step form. Keeping the structure the same keeps this a pure rename.

The ids, the description strings (for example "field 'btnToolbarClose' and method 'onClose'"), the explicit casts, the stored view references and the `DebouncingOnClickListener` bodies that call `onClose`, `onSubmitDestination`, `onMyLocation` and `onSearch` all stay exactly as they are. I need to watch for a missed `a` in the second step of a pair. With overloads, a missed call could still compile if the old signature survives anywhere. That is why I am mapping every call by argument shape and not relying on the compiler alone.

Other files also need work. The other activity binders, including the delivery request, touch-surfing place and delivery submit binders, get the same renames. The delivery submit binder also renames its `ViewBinder` entry point to `bind` and its listener override to `doClick`. This file probably needs the same check on its `ViewBinder` method and on the `DebouncingOnClickListener` override inside each listener, and that still needs a look. `Finder`, `ViewBinder` and `DebouncingOnClickListener` themselves must declare the new names, and every remaining caller of the old ones should be found before the old names go.

For tests, binding this activity's layout should fill every field with a view of the expected type. A click on each of the four views should call its handler once. Unbinding should clear the listeners. A layout that lacks one of these ids should still fail with a message that contains that binding's description string. A view of the wrong type under a field's id should fail through the cast path rather than returning a mistyped view, assuming `castView` keeps the checks the old calls had, which I should confirm.